The repository interfaces name their parameters after fields the backend no longer uses (authority, package_name, param, source/table/ak/sk). Callers cannot tell what to pass. The names should say what each call actually sends (version, platform, token, link, page, limit, package name) so call sites pass the right values.

Today MainRepertory declares getConfig(authority, package_name), getVipInfo(param), getContent(source, table, ak, sk) and getVersion(authority). The implementations forward these positionally to apiSource or apiMaterial on the io scheduler and deliver results on the main thread. The names probably no longer describe the request fields. MaterialRepertory's getContent already takes token, page and limit, and naming the second argument link fits it as well.

Java parameter names do not affect dispatch, so this is a rename only. Argument order and the threading stay the same. Still, getVipInfo is redeclared here with a note that it must match BaseRepertory. I rename it to token there, in BaseRepertoryImpl and in MainRepertoryImpl so the three agree. HomeRepertory, its implementation and its javadoc (ak/sk becoming page/limit) need the same renames. The underlying api interfaces and every caller still need a look to confirm each passes version, platform, token, link, page, limit and package name in that order. A test should check that each repository method forwards its arguments to the api in the same position.